When a user taps an offline push notification while logged out, signs in on the new login screen and lands on the main screen, the push they tapped is never opened. After login it should open on top of the main screen, as it does for an already-logged-in user.

In NewLoginActivity, a successful login picks MainActivity or MainMinimalistActivity, starts it, calls TIMAppService.instance.registerOfflinePush() and then finishes so the login screen leaves the back stack. Nothing here tells TIMAppService that login has finished. So a push that was tapped before login, and that TIMAppService probably holds as pending, never gets opened. The fix is to broadcast the login-success event through TUICore.notifyEvent with the "notifyRTCubeEventKey" key and the "nofityIMLoginSuccessSubKey" subkey. I keep that misspelled subkey because it has to match exactly what the listener subscribes to.

I send the event right after startActivity, so the push screen lands over the main screen rather than under it. I use the event bus instead of calling TIMAppService directly so this screen reuses whatever listener the other login paths already trigger. That listener's registration still needs checking. A test should cover a tapped push followed by a fresh login: the chat opens over the main screen, opens only once, and Back returns to the main screen.